The stop-timer helper still goes through unclearly named wrapper calls for dynamic colour support, for applying dynamic colours to an activity, and for creating the foreground-service notification channel. Nobody can tell what those calls do, and they tie the helper to odd indirections instead of the real Material and Android APIs. The services around it are moving to readable names, and they now need a few helpers the class lacks:
- a stored flag for the stopped screen's fallback label,
- a "settings changed" flag,
- the remaining duration corrected for wall-clock skew,
- a check for Android's background activity-start restriction.

Today `isDynamicColorSupported` checks for Android S and then calls `C1.k_2.e()`. `applyDynamicColors` calls `C1.k_2.a(a)` when the user has dynamic colours enabled. The foreground channel setup first calls `w0.e_2.a()` and then builds the channel through `n_2.a(id, name, IMPORTANCE_MIN)`. What those calls do is unclear from their names. From how they are used, they probably amount to the Material `DynamicColors` availability check, applying dynamic colours to an activity, and the plain `NotificationChannel` constructor. The free-standing `w0.e_2.a()` has no visible role in building the channel.

I am replacing these with `DynamicColors.isDynamicColorAvailable()`, `DynamicColors.applyToActivityIfAvailable(a)` and `new NotificationChannel(...)` directly. That drops the `app.ui.resources.n_2` import and adds the `DynamicColors` import. Keeping the wrappers and only renaming them would still hide what runs. Using the platform and Material calls directly matches what the foreground service is doing with its own channel and its notification builder calls.

The SDK gate in `isDynamicColorSupported` stays at S. The channel id "foreground_service_channel", its name resource and IMPORTANCE_MIN stay the same. The code that sits around the channel setup, including any version check, should not change either. I still need to confirm that `applyToActivityIfAvailable` behaves the same as the old call on devices below S and on devices without dynamic colour.

The other classes call `getTimerTimestamp`, `isTimerByDuration`, `shouldMuteMusicVolume` and `StopMusicForegroundService.startStopService`. I need to check that all of these exist under those names, or get renamed to match.

The new helpers are:
- Two pairs of boolean preference accessors in the default SharedPreferences, writing with `commit()` like the rest of the class. One pair stores "unblocked", which the stopped screen's fallback label writes and reads back. The other stores "settings_changed". Both read back as false when nothing has been written.
- A remaining-duration helper that returns the stored timestamp minus now, plus the clock skew. It relies on a `getClockSkew` accessor that probably already lives in this class, which I still need to verify.
- A check that returns true from Android 10 (Q), where background activity starts are restricted.

Tests should pin down:
- both flags default to false and round-trip through a set call;
- the duration equals timestamp minus now plus skew, and goes negative once now exceeds the timestamp plus skew;
- the background-start check flips exactly at API 29;
- dynamic colour support stays false below S whatever `DynamicColors` reports.